The Playback interface has two overlapping ways to return the player to a clean state, an unused mute toggle, and a setter called "volume" that callers actually use for playback speed. This makes call sites confusing. Consolidate into one clear reset operation and an accurately named speed setter.

Three places in GarneRexViewModel clear playback: MusicLibraryEvent.Retry, MusicLibraryEvent.Close when a track was selected, and tapping the already-selected track. Each calls pause() and then resetPlayerState(). The interface also has stop(), documented as leaving the source set, yet the MusicLibraryViewModelTest fake's stop() clears the source. Its setVolume(Float) is fed Speed values by CameraViewModel, so the name is wrong. setMuted looks unused by callers and should probably go.

I'm merging stop() and resetPlayerState() into a single reset(stop: Boolean), and renaming setVolume to setSpeed. Every current caller here wants the old resetPlayerState behaviour, so each becomes reset(false) after the existing pause(). The same applies to TrackCutBottomSheet's onStop and onPositionChanged. Any remaining stop() callers need a look, and they likely map to reset(true). I'll update both test fakes. A test should pin down that reset(false) leaves the source set, so isPrepared stays true, while reset(true) clears it.